The meeting info panel controller decides whether to show the meeting password and the event page title. To read the current conference instance type, the conference status and the meeting options, it goes through opaque helpers whose meaning is unclear, including `a.s` and `a.t`. These should be replaced with direct, readable lookups through the SDK's configuration and conference context. The visibility decisions must not change, and the code should become easier to follow and maintain.

Right now `shouldShowPassword` returns false early when `FlagProvider.isPasswordHidden()` is set. After that it gets the instance type from `a.s(ZmMeetingSDKMgr)`, the conf status from `a.t(ZmMeetingSDKMgr)`, and the meeting options from `AppHelper.getMeetingOptions(ZmMeetingSDKMgr)`. If the status has meeting options for that instance type, it returns `isPasswordVisible`. `shouldShowEventPageTitle` also uses `a.s` and then reads the status through `config.getConfContext().getConfStatus()`. It is unclear what those `a` helpers do, and the import that pulls them in comes from an unrelated package.

I'll get the instance type from `AppHelper.getConfInstType()`. I'll read the status and options straight from `ZmMeetingSDKMgr.config.confContext`, the same context that the related AI Companion and audio code now use. I'll also drop the stray import. I'm not adding a new wrapper, because the context already exposes these values and another helper would just hide them again. The early return, the `hasMeetingOptions` branch and the `isInfoHidden` check stay exactly as they are, so only the way the values are read changes.

I still need to check that `getConfInstType()` returns the same instance type that `a.s` did, including while in a breakout room or a webinar. Tests should cover both branches of `hasMeetingOptions` and confirm that the hidden-flag early return still wins.